In the content fragment, pull-to-refresh spins forever if the player service is not connected yet, because nothing is requested and nothing ever stops the spinner. Also, when the fragment is destroyed before the service connects, or after it disconnects, the service binding made at creation is never released. The spinner should always stop, and the binding should always be released when the fragment goes away.

Today onRefresh asks dmcControlService to refresh the folder, and only onMediaBrowseUpdate turns the spinner off. When the service reference is null, no request goes out, so no update arrives and the refresh indicator never stops. I will stop it in the null branch right there; the alternative of removing the indicator up front would break the normal path, where the callback is what ends it. In onDestroy, unbindService sits inside the dmcControlService != null block. But onServiceDisconnected clears that reference, and the service may never have arrived at all. In both cases the binding from onCreate leaks.

I'll keep the listener unregistration guarded, since it needs the live service, but move unbindService out so it always runs. Binding happens in onCreate, so unbinding unconditionally in onDestroy should match it one to one. I'll also update the onServiceDisconnected comment. BrowserFragment has the same guarded unbind and needs the same change. Tests should check that refreshing with no service turns refreshing off, and that destroy before connect, and after disconnect, both call unbindService.